The English activity is full of casts that do nothing. The device commands wrap a small hex code in a byte cast and the volume in a float cast. The bitmap sizing wraps expressions that are already float, or that widen to float anyway, in float casts, and the padding values in int casts. The casts make the code noisy and suggest conversions that never happen. The intent is hard to read, especially where integer division is meant. They should go, as in the neighbouring activities. Every command code, bitmap size and padding must stay exactly the same.

Right now every call to MainActivity.m_ComAir5.PlayComAirCmd in this activity passes a hex literal cast to byte and a volume written as (float) 1. This covers story_loud-style mode switches, the machine play, next, previous and mode buttons, and the single-mode reset when leaving. In the sizing block, each picScale call wraps its width and height in (float)(...), and the setPadding calls wrap ScreamW/25 in (int). None of these casts change a value, and they hide which arithmetic is really integer and which is float.

The PlayComAirCmd calls can take a plain hex literal and 1.0f. I'm relying on the first parameter probably being an int, or at least wider than byte. Java will not narrow a constant argument at a method call, so the plain literal has to widen, and I should check the signature. The value question is easy. Every code used here is between 0x03 and 0x26, well inside the positive byte range, so dropping the byte cast cannot flip a sign or alter the number the device receives. Writing the float as 1.0f gives the same value as casting 1.

ScreamW is an int; the padding calls only compile without the int cast because of that. For the picScale arguments, two cases matter. Some expressions, like ScreamW/1.8F, ScreamW/5.5F, ScreamW*5/33.0F and ScreamW/7.3F, already have a float operand, so the outer cast is pure noise. Others, like ScreamW/8, ScreamW/6, ScreamW*209/1368, ScreamW*98/642, ScreamW*100/624, ScreamW*35/624 and ScreamW*27/642, are integer divisions. The old cast sat outside the parentheses, so the division had already truncated before it converted. Passing the int straight to a float parameter widens the same truncated result, so the sizes don't change. I am deliberately not turning these into float divisions, even though the float-suffixed neighbours make that tempting. Doing so would enlarge several icons by a fraction of a pixel and shift layouts the user can see. This is a cleanup, not a resize. Bare ScreamW for tiao and tiao_a widens the same way.

For edge cases, int-to-float widening of screen widths is exact at any realistic resolution, so there is no rounding drift. Overflow in ScreamW*209 and the like behaves exactly as before, since the multiplication was already int arithmetic inside the old parentheses. The comment on the face frames still holds: at 1080 px they come out to 600 wide and about 1095 tall, because that expression is float both before and after.

The same cleanup is going through Poetry, Food, MainActivity, Puzzle_Main and MyApplication, so this activity should match their style rather than keep its own. Nothing else in this file depends on the casts. The isdan reset in the teardown path sends the same 0x06 code as machine_mode, so the device toggle logic is untouched.

A test should pin down two things. First, each button handler sends the same command code and a volume of 1.0 to PlayComAirCmd as before; a recording stub for m_ComAir5 would do. Second, for a fixed ScreamW such as 1080, every width and height passed to picScale and every padding value is identical to the old results. That matters most for the integer-division cases, so a later reader who "fixes" them into float math gets a failing check.